Several composables store the shared fill-size modifier constants in local variables typed as the concrete FillElement class. That ties call sites to an internal implementation type of the layout package. These locals should be declared as a plain Modifier, so the code depends only on the public modifier API.

In VisitorActivity's composable body, the local fillMaxSize holds d_2.c and is declared as FillElement. The same pattern appears elsewhere with SizeKt.FillWholeMaxSize, SizeModifiers.FILL_MAX_SIZE and d_2.a. The constant is only passed on as a modifier, so the concrete element type adds nothing. It only creates a dependency on androidx.compose.foundation.layout.FillElement. The fix is to declare each local as androidx.compose.ui.Modifier and swap that import for the FillElement import.

I'm widening the declared type rather than changing what the constants hold. The value assigned stays the same and so does the composition logic, so behaviour should not change. I need to check that d_2.c and the other constants are assignable to Modifier, which they probably are if they are modifier elements. I also need to check that no call site relies on FillElement-specific members. Other files using FillElement need the same edit. A test only has to confirm that everything compiles and the full-size layouts still render.